The drawing and input code in the Buccaneer MIDlet is hard to read because it relies on bare numbers. Every text style is set with Font.getFont(0,1,8), the '0' key check compares keyCode against 48 and needs a comment to explain it, and one image draw reaches the anchor flags through the Graphics instance instead of the class. I want these spelled with the standard MIDP names so a reader can see the font face, style and size and the key being tested. Nothing about how the game looks or responds should change.

The game sets its font in many places: the menu, the instructions and controls screens, the high-score and about screens, the in-game status bar, the level intro text, the pause banner, and the fail and game-over messages. Each one calls Font.getFont(0,1,8). In the key handler, advancing to the next level after levelDone checks keyCode == 48, and a comment explains that 48 is the '0' key. The loading screen draws loadingImage with g.TOP | g.LEFT, which reaches static fields through a Graphics instance. Every other draw call in these branches already reaches its anchor flags through the Graphics class.

None of this is a bug. The numbers equal the MIDP constants: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and KEY_NUM0 is 48. The problem is that a reader has to know those values, or look them up, to tell what text style is in use. Using 8 for the size is especially easy to misread as a point size, when it actually selects the small size class. I will replace each magic argument with its named constant: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, KEY_NUM0 for the key, and Graphics.TOP | Graphics.LEFT for the loading image anchor. Because the values are identical, the rendered output and the key handling stay the same.

I could pull the repeated font into one shared field, or a helper that sets it. That would cut the repetition further. It would also change where and when the Font object is obtained and add a new member, which is more than this cleanup asks for. Keeping the call inline at each site means every line still reads on its own and changes in only one respect. The level-advance comment can drop its explanation of 48, since KEY_NUM0 says that already. It should keep the note that after level 3 the game-over screen takes over instead of advancing, because that explains the level != 3 condition.

One thing to check is that KEY_NUM0 resolves without qualification where the key handler sits. Buccaneer itself extends MIDlet, not Canvas, so the unqualified name only compiles if that code is inside a Canvas (or GameCanvas) subclass. That is probably the same inner class that defines keyPressed and paint. I still need to confirm it before relying on the bare name, and qualify it with Canvas if it does not resolve. Font and Graphics are already used by name in this file, so no new imports should be needed. I also need to make sure I catch every occurrence of the literal font call, including the status bar, the level intro, the pause overlay and both end-screen branches, so no stray magic numbers are left behind.

A few details are worth holding steady. The loading screen keeps its red progress bar and its coordinates. The status bar keeps its yellow colour and positions. The pause banner and fail banners keep their rectangles. Only the way the constants are written changes. The level != 3 guard and the levelDone == 1 condition stay exactly as they are.

Since this is a behaviour-preserving cleanup, a test should pin down equivalence rather than new behaviour. Pressing the '0' key after a level is done should still advance the level for levels 1 and 2 and do nothing on level 3. Each text screen should still render in the bold, small system font. A quick visual comparison of the menu, help, high-score, pause and game-over screens on an emulator would confirm that nothing shifted.